The home screen's background load takes its API service and frame database from fields on HomeViewModel. It also uses a dispatcher holder and a progress callback type that the other start-up loaders no longer match. The home load should obtain these dependencies the same way the download and app-init loaders do, so that all of them stay consistent and compile against the same helpers.

Right now homeLoadCoroutine2 gets the Application through getApplication, builds a ProgressCallback(7) and switches to AppDispatchers.background. It then hands AppInitializer viewModel.apiService and viewModel.frameDatabase. The sibling loaders, downloadDataCoroutine and AppInitCoroutine, are moving to ServiceGenerator.createApiService() and FrameDatabase.getDatabase(), and downloadDataCoroutine to DispatcherRef.background. StartupLoadJob is moving to SimpleAction(7). Left as it is, the home load would be the only one still reading these from the view model. It would also keep using the old dispatcher and callback names.

I'll apply the same substitutions here, add imports for ServiceGenerator and FrameDatabase, and read viewModel.application directly. SimpleAction has to be cast to () -> Unit, which is presumably the type the AppInitializer parameter expects; I should check that signature. HomeApiCallback(viewModel, 1) and the withContext structure stay the same. A test should confirm that AppInitializer gets a freshly created service and the shared database, and that the load still runs on the background dispatcher.